The model classes, Product among them, mark their fields with an annotation, `c4.b_2`, whose meaning is unclear. JSON keys should map to fields through Gson's standard serialized-name annotation instead, so anyone reading a model can see the mapping and it is reliable. This matters most where a key differs from its field name. In Product, `is_special` has to fill `special`.

Every field in Product carries `@b_2(value = "...")` with the JSON key, imported from `c4.b_2`. The sibling models carry the same annotation: Notice, Payment, Result, Ticket, BestUserModel and others. It is unclear what that annotation is, and probably Gson does not honour it. That hardly matters where a key equals its field name, because Gson falls back to the field name. It does matter where they differ. Product's `is_special` should set `special`, and Result's `friendship_status` should set `friendshipStatus`. If the annotation is ignored, those stay false or null with no error.

I'll swap each `@b_2` for `@SerializedName` one for one and keep the `value =` form and the exact key strings. That way no mapping changes except in what reads it. I could keep `b_2` and teach a custom naming policy about it, but that spreads the oddity further.

The swap has to go through every model in the package at once. I still need to check for other uses of `c4.b_2` and confirm that the Gson annotations are on the classpath.

A test should deserialize a Product with `"is_special": true` and assert that `special` is true. It should also check that `price` and `expiration_timer` read 0 when absent, and that Result fills `friendshipStatus`.